The tax payment-record screen (TaxPayinActivity) does not cope well with the session. When it is opened before the user has logged in, or the session times out (the server answers 9001) while more rows load, the list should send the user to the login and, once they return, carry on. Without a login it should list the first page. After a timeout it should fetch the window that failed. This keeps the records reachable without a restart, the same way the other record screens behave.

The payment-record list talks to the server by date window. When the user is not logged in, or the session cookie has gone stale, the server answers 9001. Other screens already answer that code with the login flow, and this one should too. If the screen is opened before login, it should start a LoginActivity and, once the result comes back as RESULT_OK, list its first page. If the session expires while it is loading more, the same handoff should happen, and then it should fetch the window that failed. Whatever code reaches the screen's result handler probably needs a look so the retry lands on the right request.

For the test in PayinTest, I want one case that covers both paths against the fake server. It starts TaxPayinActivity without logging in, completes the login, and waits for two rows. Then it sets CommonConstants.userCookieStr to "NSTSESSION=expired" to fake the timeout and calls loadMore, which should report true. It completes the login again and waits for a third row. That third row should be the earlier window's "560.50元" entry. Checking the amount, not only the count, pins the retry to the window that failed rather than the first page again.

The login handoff is the same in each test. It waits until peekNextStartedActivity shows the screen started something, takes the LoginActivity with next, logs in with NSRSBH and PASSWORD, and waits for isFinishing. Then it passes login.getIntent() back through receiveResult with RESULT_OK. I'll keep this as a small private helper, loginAgain, in each test class, matching what InvoiceRecordsTest gets for the same steps, rather than moving it into AppTest. The test needs imports for shadowOf, CommonConstants and LoginActivity.